The data-binding classes pull ClickListenerImpl from several packages: app.util, callback and click. Their click callbacks also have different names, onClick or _internalCallbackOnClick. All bindings should use one shared click listener, with one callback name, so wiring stays uniform and easy to follow.

This swap details binding imports ClickListenerImpl from app.util. Its callback override is onClick(int sourceId, View). Other bindings import the listener from callback or click, and some override _internalCallbackOnClick. So the same idea is split across at least three packages and two method names. I'm settling on app.callback.ClickListenerImpl with a single callback named handleClick. That name also stays clear of View.OnClickListener's onClick, which a reader could easily confuse with it.

In this file, only the import and the override's name change. The body stays the same: it still reads the view model into a local, checks for null and forwards the retry. The listener's inner interface has to declare handleClick. Every implementer has to be renamed, or compilation fails. Some bindings call RetryBindingAdapterKt's setOnRetryClickListener, which becomes bindRetryClick, so that adapter probably needs a look too. A test should check that clicking the retry view still reaches the view model with sourceId 1, and that a null view model does nothing.